The topic popup dialog and several other screens reach the view-binding helper and the favorites query API through names whose meaning is unclear: a class called a_2 and methods like c, a, b, d, f and i. Nobody can tell at a glance which call finds a view, sets text, shows, hides or registers a click, so the code is hard to read and risky to edit. The same calls should go through the readable public API of the AndroidQuery helper and the DAO property query, with every screen behaving exactly as it does now.

Right now PopupTopicItemDialog keeps a holder of type a_2, built around the root view. It chains calls like holder.c(id) and then .a(listener), .a(CharSequence), .f(), .d(), .i(drawable) and .b(), and casts the result of c back to a_2 each time. From how they are used I can read their roles. c picks a child view by id. a with a listener wires a click, and a with a CharSequence sets text. f and d show and hide the mask. i swaps the favorite drawable, and b returns the underlying view so it can be cast to SimpleDraweeView. Favorites lookups call FavoriteItemDao.Properties.Id.a(id), which builds the equality condition. The initial transformer pass is posted through com.a.d.a_2.a(Runnable...).

The need is readability. The code works, but these names are unclear. Anyone touching the share buttons or the favorite toggle has to work out what each letter means. A slip, like mixing up d and f on the mask, would be easy to make and hard to spot in review.

I map each call onto the AndroidQuery and DAO names that match these roles. The class becomes AQuery and c becomes id. The click overload of a becomes clicked and the text overload becomes text. f becomes visible, d becomes gone, i becomes image and b becomes getView. The property call becomes eq, and the delayed run goes through com.androidquery.util.AQUtility.postDelayed. I keep the rest of the call structure, including the casts, so the overload each call hits stays the same. I could strip the redundant (AQuery) casts or rewrite the handlers with findViewById. That would widen the change and mix two kinds of change, though. A pure renaming is easier to check line for line.

Some spots need care. The (CharSequence) casts on getTitle and getDescription must stay. Without them a String argument might bind to a different text overload than before. In the inner page fragment, the thumb and source-logo images are set only when the URL is non-empty, and that guard stays untouched. The favorite check runs in two places, in the page-change callback and in the initial setup. Both need eq, and the two delete calls in the favorite toggle do too. For the delayed runnable I only swap the entry point and leave its remaining arguments as they are.

The same helper is used in YwAdapter, PosterPage and TopicAdapter. Those need the same mapping: text, textColor, getContext, visible, gone and getView. Further screens probably do as well, so I should search the project for every remaining reference to the a_2 package. While editing TopicAdapter I add a java.util.Date import, which it now needs.

A test should pin down that behavior is unchanged. The close button dismisses the dialog. The share button moves the switcher forward and cancel moves it back. Each share target reads the item at the pager's current index at click time. The favorite icon shows the selected drawable exactly when the favorite flag is true, both after a page change and after a toggle. The mask turns visible when the showcase appears and gone when it closes. Each page card shows its title and description and opens the news detail on tap. A compile of every affected screen also confirms no old references remain.